The activity code in this app, and in the other screens alongside it, still casts every `findViewById` result explicitly, as in `(Button) findViewById(R.id.ibPlayer)` or `(TextView) findViewById(R.id.textView)`. Since the generic `findViewById` infers the view type from the assignment, these casts are redundant. They clutter code that already repeats the same lookups across several methods, and the IDE flags each one as a warning. The casts should go throughout the activities so the code reads cleanly and the warnings disappear. Behavior must stay exactly the same: same views, same visibility changes, same texts.

Right now this activity looks up the same three views over and over: the welcome `TextView` at `R.id.textView`, and the two buttons `R.id.ibPlayer` and `R.id.ibAtualizacao`. This happens in the initial setup and again in at least two later blocks that reread the "TVOdonto" preferences and the `CodigoID` token. Every lookup wraps the call in a cast, either as a local declaration like `Button btnAtualizacao = (Button) findViewById(...)` or inline as `((Button) findViewById(R.id.ibPlayer)).setVisibility(...)`. The logic around them stays as it is. It shows "Token não configurado" and hides both buttons when the code is still "00000000". Otherwise it shows "Seja bem vindo, " plus the user and toggles the buttons depending on the authorization flag.

The casts are noise because `findViewById` is generic, and the target type is inferred from the variable it is assigned to. This is the reason the IDE reports them as redundant. Nothing is broken. The goal is readability and a clean warning list.

For declarations, I just drop the cast and let `Button`, `TextView`, and so on drive inference. The inline forms need a moment of thought. If I only removed the cast from `((Button) findViewById(R.id.ibPlayer)).setVisibility(View.VISIBLE)` and left nothing else, there would be no assignment target to infer from. But `setVisibility` is defined on `View`, so calling it directly on `findViewById(R.id.ibPlayer)` works with the type inferred as `View`. No `Button` is needed there. I could instead introduce a local `Button btnPlayer` to match the other branches, but that adds lines for no gain. The shorter form keeps the meaning.

One edge case matters. Removing an explicit cast does not remove the runtime check. With inference, a mismatched view type would still fail with a `ClassCastException` at the assignment, just as before. So if `ibAtualizacao` is really some other widget in the layout, behavior is identical either way, while the inline `ibPlayer` calls would no longer fail. The ids suggest image buttons, though the variables are declared as `Button`. I am not changing types here, so whatever holds today still holds. Null handling is also unchanged. A missing id gives `null` and the same NPE on `setVisibility`. This only compiles if the project's compile SDK has the generic `findViewById` signature, which the existing code base probably already relies on. It is worth a quick check of the build settings before assuming it.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent. In the login screen, that covers the `EditText` for the code, the channel `Spinner`, and the save button, in both `onCreate` and the click handler. In the channels screen, it covers the `VideoView`. Each one is a declaration with an explicit type, so inference works directly. I will also glance for any remaining `(SomeView) findViewById` patterns elsewhere in the project.

There is no new behavior for a test to pin down. The useful check is that the build succeeds with the redundant-cast warnings gone. On top of that, a smoke run on a device should confirm three things. With the default "00000000" token, both buttons are hidden and the "Token não configurado" text appears. With an authorized token, both buttons become visible. With an unauthorized one, both stay hidden. An instrumentation test asserting the visibility of `ibPlayer` and `ibAtualizacao` in those states would guard the refactor.